The purchase-history screens for flights, meaning the history list, domestic purchase details and domestic cancellation, are part of the flight menu, but their view models and data provider sit under the home package. Move these classes under the menu package. Then the package layout matches where the features live in the app, and every reference to them still compiles.

This file imports FlightPurchasesHistoryViewModel, DomesticCancellationViewModel and DomesticPurchaseDetailViewModel from units.flight.home.purchases and its domestic subpackages. It imports DomesticCancelViewModel from the same home tree, and FlightMenuViewModel from units.flight.menu. The purchases feature belongs to the menu side, so I am relocating those three view models and FlightPurchasesDataProvider under units.flight.menu.purchases. The subpackage paths stay the same below that. In this file the only work is to point those three imports at the new packages. DomesticCancelViewModel stays where it is for now, so its import is left alone.

The fragments and the view models' generated factories stay in the home packages. They now need explicit imports of the moved view models, because a same-package reference no longer resolves. The component file's imports and the factories that use FlightPurchasesDataProvider also need updating. The Dagger-generated sources should probably be regenerated instead of hand-edited, and I still need to check them. I'll also search for any remaining home.purchases references to the moved classes. There is no behaviour to test. A clean compile, plus opening the menu's purchase screens to confirm the view models are still injected, is enough.